Several methods on the game API are named for something other than what they do. Examples: isOver() reports whether a fight is in progress, not whether the game has ended, and canUseMove() returns true when a move is on cooldown and cannot be used. Callers and tests end up reading backwards, as in "!canUseMove means usable". The methods should be renamed to match their behaviour, and every caller, including the test helpers, should still compile and play through combat as before.

The GameApi interface has accumulated names that mislead. isOver() is checked by the map movement code and by AdventuroGame to decide whether to switch to the combat screen, so it is really "in combat". canUseMove() is what the move-outcome code maps to UsoMossaEsitoType.COOLDOWN, and the damage-evaluation loop skips a move when it is true, so it means "on cooldown". The test helper fight() in GameTestBase makes this visible: it picks a move only when !canUseMove(c, m), which reads as the opposite of its intent. The fix is to rename at the interface, and not add inverted wrappers. Keeping the old names alongside new ones would leave two spellings of the same check and keep the confusing one available.

The renames are pure. No logic or boolean polarity changes, so travel() still fights only when a combat starts, and the fight loop still stops after its 500-iteration cap or when combat ends. Other misnamed methods in GameApi, such as getVolume and isDebug, get the same treatment in GameApi2. Every implementer and caller must follow, including ScreenTestBase, CombatTest, DefeatTest, WorldJobsTest and CombatJobsTest. The existing combat tests should pass unchanged under the new names as proof that the behaviour is untouched.